On the virtual classes landing page, the recently played and featured rows should each show their own classes. Today the presenter receives its two video-list adapters unqualified, so nothing ties them to the adapters the view attaches to those rows. What the presenter loads may then go to a row that does not show it, and neither row may update. The presenter and the view should each share one adapter per row.

The presenter takes recentAdapter and featuredAdapter as two plain VirtualClassesVideoBriefListAdapter parameters. Dagger resolves each by type alone, so both are simply whatever unqualified binding exists for that type. The view needs the same instance that the presenter fills. The landing view takes its recent and featured adapters under @Named(RECENT) and @Named(FEATURED). The module provides each of those once per @ScreenScope. An unqualified request from the presenter does not reach those instances. It probably fails to resolve, or if some plain binding exists elsewhere, it gets a separate adapter that no row displays.

The fix is to put the same qualifiers on the presenter's two parameters. I will reuse the constants from the view's companion object rather than repeat the strings, so the names cannot drift apart. That means importing VirtualClassesLandingView and javax.inject.Named. I keep the program adapter unqualified, since only one exists. A test should check, within one screen component, that the presenter and the view hold the same recent adapter instance and the same featured adapter instance, and that the two are different objects.